Debug logging in the download library goes through a local hook logger, `DownloadLogger` in the downlib hook package. Other classes use a separate logger from the downloader module. Logging should go through one shared logger so that output is consistent and easy to control. This activity's WebView renderer-crash messages should follow the same path as the rest of the library.

In `AppPrivacyPolicyActivity`, the WebView client handles a renderer crash with two branches. One branch covers a renderer killed by the system for lack of memory, and the other covers any other crash. Both write a message through `DownloadLogger.log` from `com.ss.android.downloadlib.hook`, then detach the dead WebView from its parent and return true. Related classes such as `DownloadStatusHandler`, `DownloadActionHandler`, `DownloadWaitListener` and `DownloadEventManager` are moving off their current loggers onto `com.ss.android.socialbase.downloader.logger.Logger2.debug`. This activity needs to move with them, or the hook logger keeps one more caller.

I am calling `Logger2.debug` with the same single decoded-string argument. The message text stays the same, and the crash handling stays the same: detach, remove and return true. There is no other `Logger2` in this file, so a plain import works. `OpenAppDialogManager` is different, because it already imports `com.ss.android.downloadlib.log.Logger2` and has to use the fully qualified name. I still need to check that `Logger2.debug` has a one-argument overload, unlike the two-argument call in `DownloadStatusHandler`. Once this class no longer imports the hook `DownloadLogger`, it may have no remaining users, and that should be looked at. A test should simulate both renderer-crash branches and check that each one logs once through the shared logger and still detaches the WebView.